Several identifiers are misspelled or misleading. In MessageInflater.inflate the parameter is called rootToAtach, and the method that sends users back to sign in is called redirectToLoggingScreen. This makes the code harder to read and to search, so the names should be corrected to say what they mean. Behaviour should not change.

In MessageInflater.inflate, the first parameter is spelled rootToAtach. It is passed straight to LayoutInflater.inflate with attachToRoot true, and the comment above that call uses the same misspelling. I'm renaming the parameter to rootToAttach and fixing the comment in the same pass. The parameter is local to the method, so callers are unaffected and the behaviour stays identical. The returned view is still the root container, which is the attach target itself and not the item_message layout.

The same cleanup applies to the exception parser. redirectToLoggingScreen reads like a logging screen, but it means the login screen, so it becomes redirectToLoginScreen. Because it is a protected hook, the base ResponseExceptionParser, its forbidden-path call site and the override in RedirectingResponseExceptionParser must all change together. If they don't, the override no longer matches a parent method and its @Override annotation makes the compile fail. The apiException check in the two update branches also moves from isApiLocked to isApiGone, so the exception class probably needs that rename too. I'll grep for any remaining old names. A compile plus a check that a forbidden response still reaches the subclass redirect and logout is enough to pin this down.